The comments above the tests in SlidePhotoPuzzleTest each begin with a "Job N:" label ("Job 1" through "Job 8"). Nothing in the tests explains these numbers. A reader cannot look them up anywhere, and two tests share "Job 3" and two share "Job 4". The labels add noise and suggest a scheme that does not exist in the code. Each comment should simply state the behaviour its test checks, in plain words. The tests themselves should stay exactly as they are.

Each test method in this class has a one-line comment above it. The comment describes the behaviour being checked, for example that the splash opens the start screen after its delay and closes itself, or that showme slides up the whole photo and hide slides it away. Every one of these comments starts with a "Job N:" prefix, numbered from 1 to 8. The numbering is not one per test. The two gallery tests, galleryFileBecomesPuzzle and galleryRowWithoutPathStaysOnStartScreen, are both "Job 3", and newBoardsAreSolvable and boardIsThreeByThreeWithBlankAndCountdown are both "Job 4".

Nothing in the test code defines or uses these numbers. The method names already identify each test, and the rest of each comment already says what is checked. The prefixes only point at some outside list a reader cannot see. They also tie the comments to an ordering that would go stale as soon as a test is added, removed or moved. I want the comments to read as plain statements of behaviour.

One option is to renumber the labels so each test gets a unique number. That keeps the same problem, because the numbers still refer to nothing. Another is to delete the comments entirely, since the method names are fairly descriptive. But the comments carry real detail the names do not: the request codes 1888 and 1, the even-inversions rule for solvability, the countdown starting at 100, and that sorryok and restart lead to the start screen. So the least disruptive fix is to drop only the "Job N: " prefix from each comment and keep the rest of the wording.

With the prefix gone, each comment now starts at what used to be its second word, so capitalization needs care. Where that word is an ordinary English word, as with "the splash", "a picked row", "every new board", "the board", "a tile", "the winning move" and "the countdown", I capitalize it to start a normal sentence. Where the comment starts with an identifier, as with "button2", "button1" and "showme", I leave it lowercase, because those are names of views in the app and changing their case would misname them. Everything after the first word stays word for word, including the code numbers and the countdown figure.

This only touches comments in this one test class. No test logic, assertion or helper changes, and nothing else in the project should need editing because of it. If other documentation or notes elsewhere still use the same "Job" numbering, that is worth checking separately, but the test file itself does not depend on it.

There is no behaviour to pin down with a new test, since only comment text changes. The check is that the class still compiles and every existing test, from splashOpensStartScreenAfterDelay through showmeShowsWholePhotoAndHideHidesIt, runs and passes exactly as before. I will also look over the file once more to make sure no "Job" prefix is left on any test comment, including any beyond the ten I am aware of.